On the comments/reviews screen, the page counter for paging gets out of step when a load-more request fails. The counter advances before the request and stays advanced, so the next scroll skips a page. Stale responses also land after a refresh or a tab/type switch and get applied to the wrong list. Failed load-more should be retryable without losing pages, and stale replies should be ignored.

Right now loadData sets page to 1 on refresh or increments it for load-more, and it does this before the request goes out to getHouseComment. The existing comment says it outright: a failed load-more leaves page advanced. onError just calls smartFinish(false), so the next pull-up asks for page+1 and one page is silently skipped. parseResponse has a catch block that only prints the stack trace, so a parse failure leaves page advanced too, and the refresh/load-more indicator probably is never finished. A second problem is that nothing ties a response to the request that made it. If the user refreshes or changes type while a load-more is in flight, the older onNext still runs parseResponse against the new state.

I don't want to move the increment to after success, because other code in the file may read page during the request. Instead I capture reqPage and reqType as finals when the request is built. In onNext and onError I drop the callback if either one no longer matches the current page or type. On error I decrement page only when reqPage is greater than 1, and call smartFinish with that same flag, so a failed load-more finishes as "more" and a failed refresh finishes as refresh. The catch in parseResponse does the same rollback, judged from the current page. I also update the comment to match. A test should check that a failed second page leaves page at 1, that the next load requests page 2, and that a response arriving after a type switch is ignored.